Every job test class that needs to act as a second user on the fake backend carries its own private OkHttp helper. Home uses `api` with a JSON-or-null argument, adoption and diary use `call`, and the pet/map tests use `postJson`. Each copy builds a request, adds the user's token, posts it and parses the reply. They drift apart, bloat the imports, and force awkward calls like passing `null` just to send a form. I want one shared way for tests to call the backend as a given user, for both form and JSON bodies, so setup steps read the same everywhere.

Today the home jobs test has a private `api(as, path, json, form...)`. It fills a `FormBody.Builder` from the key/value pairs, or, when `json` is non-null, uses a JSON `RequestBody` instead. It sets a `token` header from `server.store().issueToken(as)` and posts to `server.baseUrl() + path` with a fresh `OkHttpClient`. It parses the body with `JsonParser` into a `JsonObject` and turns an `IOException` into an `AssertionError`. Nearly every caller passes `null` for the JSON slot: follow/add, addPraise, addComment, user/get, getPrivacy, getRemind, loginOutUser, alertActivity/query. Only `post` and the pet save in the search test send JSON.

The real problem is duplication. The adoption and diary tests do the same thing under the name `call`, and the pet/map test under `postJson`. Each file imports the same set of okhttp3 classes just for this. So there are several copies of one piece of test plumbing with different names and slightly different signatures. A fix to token handling or error reporting would have to be made in each.

I'll put a single pair of helpers on the `AppDriver` base class that these tests already extend. One posts a form built from key/value pairs. The other posts a raw JSON string. I'm choosing two methods over keeping one with a nullable JSON parameter because that parameter is what makes the form calls read badly. A `null` sitting before the varargs says nothing about intent. Splitting by body type also lets a no-argument call such as `api(me, "inform/getRemind")` read naturally. I keep the name `api` for the form variant, since that is what most callers here already use. The JSON variant gets its own name so overloads on `String...` can't be confused.

The details to keep:
- Calls with no pairs at all, like getPrivacy, getRemind and loginOutUser, must still be POSTs with an empty form body, as they are now.
- The token must come from the store for the given user, not from the signed-in app user. The whole point is acting as someone else, such as a fan following me, or a deleted user cancelling their account mid-test.
- The shared helper should still return the parsed top-level object, including for non-200 codes. One adoption test reads `code` 404 out of the body, and the alert test checks that `data` is absent or null.
- I/O failures should still surface as assertion failures rather than checked exceptions, so lambdas inside `waitUntil` keep compiling.
- I should check how the shared version handles an odd number of form arguments, and whether it matches the old per-file behaviour.

In this file, the private `api` goes away, along with the `JsonParser` and okhttp3 imports. The JSON callers move to the JSON variant, and every `null` argument is dropped from the form calls. The other job tests switch their `call` and `postJson` uses over to the shared helpers and lose their own copies and imports. The diary test still imports `OkHttpClient`, `Request` and `Response`, probably for some other direct request, so I'll leave those alone there.

No new test is needed, since the existing jobs exercise the helpers heavily. The ones that pin the behaviour down best are those that depend on a second user's call taking effect server-side:
- `follows()` reading the `follow` flag from user/get.
- The privacy toggle test, which asserts `followCount` is 0 while closeFollow is on and 1 after it is off.
- The interaction test, which expects `interactionCount` back at 0.
- The fan-list test, where the `gone` user's account is cancelled and the profile then shows 用户不存在.

If all of these pass unchanged, the shared helpers send the same requests the private ones did.